The day page's test for a member's daily question and the test for the 返回 word on its answer each repeat the same setup. Both start the stub server, swipe to the question, tap it and wait for the answer. Only then does one check the answer's content and the other check that 返回 finishes the screen. I want these folded into one journey so the suite runs that path once and still covers both behaviours.

Right now there are two tests. One opens "今天适合表白吗？" from the home day page, waits for answer_content to fill, and checks the contentId sent to /jiehuo/getQuestionAnswer and the answer text. The other, theBackWordClosesADailyQuestionsAnswer, does the same setup: a VIP stub server, the city set to 杭州, MainActivity, swiping to the question, tapping it and building JieHuoAnswerNewActivity from the next started activity. Then it taps 返回 and asserts isFinishing. The setup is identical and costly, because it swipes and waits on Robolectric, and the back check only makes sense once the answer has loaded. So it is one user journey.

I'll remove the separate back test and append its last two steps to the end of the answer test. That test taps 返回 on the answer's decor view after the content assertions and asserts the answer activity is finishing. I'm not adding a shared helper for the setup, because with one journey no duplication is left. The class doc comment should say that 返回 closes the answer. The assertion order matters: contentId and the text must be checked before tapping back, while the activity is still live. The assertTrue import stays in use. The email-login test elsewhere gets the same merge, so that is consistent.